The provisioning state classes in the amapi internal package carry opaque names like zzyk, zzyn and zzyo, so the environment client and its tests are hard to read. Give the idle, ready, failed and Play Store states and the state store names that say what they mean, and keep behaviour unchanged.

Today UpdateStateHolder holds a MutableStateFlow of ConfigType. That type is only an alias for zzyn, and the holder implements ConfigStore, which is an alias for zzyo. The idle starting value is zzyk.zza. Because the aliases hide cryptic names, readers of ProvisioningEnvironmentClient and EnvironmentClientTest cannot tell what each state means. I want to rename the underlying types, not just add more aliases, so the real names show up everywhere. I'll drop the ConfigType and ConfigStore aliases and use ProvisioningState and ProvisioningStateStore directly. zzyk becomes ProvisioningIdle, still a private-constructor singleton exposed as zza.

Every import of the old names has to follow, including the other provisioning and Play install states and the client interfaces. In this test, setUp resets the holder with UpdateStateHolder.zzb(ProvisioningIdle.zza). The behaviour has to stay exactly the same: StateFlow still skips values equal to the current one, so resetting to idle when the holder is already idle notifies no observer. The existing tests should pass unchanged apart from the renamed imports and references, which shows the rename is purely cosmetic.